The rewards store screen does not build or work against the current reward-loading and adapter types. Its observer does not plug into the subscriber's normal callback for loaded data, and it refers to adapter item types by names that probably don't match the adapter. Loaded rewards should reach the store fragment and show as one row per reward, plus a gift card row at the top or bottom as the app is configured.

Right now RewardsStoreObserver extends a raw ErrorLoggingSubscriber and marks a method onRewardsLoaded(Object) as an override. The subscriber's per-item callback is probably onNext, so that annotation likely has nothing to override and the rewards list never arrives through the normal path. The body casts the object to a List, null-checks it as "rewards", maps every entry to a reward row and adds a gift card row. It refers to RewardsStoreItem.Reward2 and GiftCard2.instance, and those names probably don't line up with what the adapter declares.

I'll give the subscriber its element type, List<PurchasableReward>, and rename the callback to onNext so the base class delivers the list directly. I won't keep onRewardsLoaded as a separate method called from onNext. That would only add a second entry point that nothing else needs. The body stays as it is: the cast, the null check, the mapping loop, and the showing of content after notifyDataSetChanged. Only the item references change, to RewardsStoreItem.Reward and GiftCard2.INSTANCE, which I expect match the adapter's nested types. That is worth confirming, along with any other code that still uses the old names.

A test should feed a list of three rewards and check that the adapter holds four items. The gift card row should sit at index 0 when levelup_is_rewards_store_gift_card_on_top is true and last when it is false. Content should be shown only after the adapter is notified. An empty list is also worth covering, to pin down that the gift card row still appears alone.